The custom row view keeps its layout type in a private field whose name is misspelled and written in all caps, like a static constant, although it is a mutable per-instance value that initView sets. Anyone reading initView or setText has to stop and work out whether it is a constant, and the typo makes it hard to search for. I'd like the field to have a correctly spelled, conventional camel-case name. Nothing about how types 1–8 are shown, or what setText writes, should change.

The view keeps one private int, LINERARLAYOUT_TYPE. It starts at -1, and initView sets it from its type argument. After that it drives every branch. Types 1, 2, 5 and 6 show tvNav and hide edNav. Types 3, 4, 7 and 8 do the reverse. Types 5–8 put contents into the hint instead of the text. Type 1 has its own "<font" handling. Later checks hide ivIssue for types 3, 6 and 8, and for type 1 they end with ivIssue INVISIBLE. setText reads the same field to choose between tvNav and edNav, and does nothing while the value is outside 1–8.

The behaviour is fine; the problem is the name. The all-caps form says "static final constant", but the value is mutable per-instance state that is assigned at runtime. "LINERAR" is also misspelled, so searching for "linear" or "layout type" never finds it. Since it sits in almost every condition in initView and setText, the misleading name gets read over and over. I'll rename it to layoutType, which matches Java field conventions and the surrounding tvTitle and tvNav style, and fits how the comments already talk about "the type".

I could go further: named constants for the eight types, an enum, or a rewrite of the branch chains. The code does invite that, because the same group checks appear in initView and again in setText. But initView takes a plain int type, and callers probably pass literals. An enum would change that signature and reach into other files, and nothing else is meant to change here. Named constants would be a separate readability step with its own choices about names. I'm keeping this to a rename so it is obviously behaviour-preserving and easy to review.

Every reference has to change together: the declaration, the assignment in initView, each comparison in the visibility and hint branches, the ivIssue rules after them, and the four branches in setText. Because the field is private, the compiler catches any reference I miss, which makes a pure rename low-risk. It's still worth a quick search of the project for the old string, in case something reaches the field through reflection or names it in a layout or config string. I don't expect that, but it is cheap to check. The Javadoc on the field stays accurate as written: -1 until initView runs, and setText is a no-op outside 1–8.

The edge cases to keep intact are the ones the conditions encode. setText called before initView must still do nothing, since the initial value stays -1. An unknown type passed to initView must still only set the title and fall through the hiding rules untouched. The ordering where type 3, 6 and 8 hiding and the type-1 INVISIBLE rule come after the main branches must not move, because those rules win over anything the branches set. Type 1's else-if, which skips the plain setText when contents contains "<font", must keep exactly the same operands.

A test should pin down the observable behaviour, not the field. For each type from 1 to 8, it should check tvNav and edNav visibility, ivIssue visibility (GONE or INVISIBLE as above), and whether contents lands in the text or the hint. It should also check that setText writes to the right widget per type, and that setText before initView leaves both widgets unchanged. If those pass the same before and after, the rename is proven neutral.